The inbox screen still wires up a title text view that nothing uses, and it exposes getters for the display mode and the current conversation that nothing calls. Clean up this unused code so the fragment only holds the views and accessors it really needs.

InboxFragment builds an InboxModel in onCreateView and looks up the list, a title TextView (R.id.InboxTitle), the buddy image and the buddy name. The title field probably no longer gets set anywhere. The public getDisplayMode and getCurrentConversation getters also look like leftovers. I plan to drop the title field and its findViewById lookup, and to delete both getters. I'm keeping the displayMode and currentConversation fields themselves, since the fragment probably still uses them internally.

Before deleting anything I need to search the project for references to InboxModel.title and to the two getters. The adapter returned by createAdapter and any activity holding this fragment are the likely callers. If one turns up, I have to move that logic or keep the member. The InboxTitle view in the inbox_screen layout probably has to go or be reworked too, along with any string resources that fed it. This is a pure cleanup, so no new test is needed. What matters is that the project still compiles and the inbox screen still shows the list, buddy image and buddy name as before.